Screen tests that host a composable hang, or never settle, when the screen shows an endless animation such as a player's buffering wheel. Each frame asks for the next one, so the main looper never goes idle. Tests should still let about 100 ms of app time pass per step and see the composition settle, whatever animations are running.

ScreenHost's step function sleeps briefly and sends snapshot apply notifications. It then calls idleFor(100 ms) on the main looper's shadow and measures and lays out the roots. With Robolectric's choreographer running freely, an infinite animation keeps posting frame callbacks, so idling never reaches quiet ground and the test stalls. I think the cleanest fix is to pause ShadowChoreographer when the host starts, so frames are only delivered as the clock advances. I set the pause in init, before setContent, so the first composition already runs under it. Then I advance the clock in six idleFor steps of 17 ms each, about one frame at a time, instead of one 100 ms jump. That should let each frame fire in turn while still covering roughly the same 100 ms window. The alternative of running a bounded number of tasks, as StbMainFrameTest's pump did, loses the link to time.

That test file keeps its own pump, which now runs until a condition holds, with a 5 s cap. Its idle() helper may need the same care. One open question is whether the pause holds across tests, since it is a static setting. Robolectric probably resets it, but I still need to check. A test should show that a screen with an endless progress indicator composes and that the step call returns.